The reading-books code is moving out of the `books` package into a common area under `e_books`. Files that use the font model `ModelFont` still import it from its old package, so they stop compiling once it moves. Every consumer needs to point at the new location so the app builds again.

This file imports `ModelFont` from `books.reading_books.models` alongside its grammar-reference types such as `Branch` and `DownloadGrammarBottomSheetDialogFragment`. The model is now relocated to `e_books.common.reading_books.models`, so the old import no longer resolves. The class keeps its name and presumably its shape, so only the package path in the import has to change. Nothing else in the file that touches the model should need edits. I could add a typealias or a forwarding declaration in the old package, but that leaves a stale package behind. Updating each import directly keeps things clean.

The same one-line import swap is needed in every other consumer. That includes the font item-selected listener, several RecyclerView adapters, the tab-host fragments, and the download bottom sheet. I'll search the project for any remaining references to the old path, including in other file types, and probably check XML or reflective uses too. The real test is that the project compiles and that font selection still applies in these screens.